The home device list's view holders don't agree on names. The same "more" button, device name label, share-from text, element list and bind entry point go by different names in different holders, and the listener is told about taps through whatever callback each holder happened to pick. The cloud ASC image holder is one of them, and it no longer lines up with its shared base holder. All holders should use one vocabulary. A tap on an ASC item should reach the listener through a callback meant for ASC devices. The deposit/share badge must keep behaving exactly as it does today.

Right now the ASC holder's constructor stores the more button in `moreView`, the name label in `nameView` and the share text in `formShareText`. It overrides `bindItem` and reads rows from `this.items`. In `bindItem` it shows `depositingText` when the element at the position is non-null, its cloud device is non-null, and either the share state equals "share" ignoring case or the deposit string is non-empty. Otherwise it hides the badge. It also sets a click listener that calls `listener.onDeviceSelected(device)`. The sibling holders use other names for the same fields. The ARC holder uses `moreView`/`nameView`/`offlineLayout`, and the local list holder uses `nameText`/`moreIcon`/`displayElements`/`bindDeviceItem`. So the base holder can't rely on one set of fields being filled in.

The shared names are going to be `moreButton`, `deviceName`, `shareFormText`, `elements` and `bindViewHolder`. The listener gets a dedicated `onAscClick` for ASC taps. The other holders move to the same names in parallel, so I rename this holder's assignments and reads to match. I could keep the old fields as aliases that get copied into the new ones, but then some code paths would read a field that was never assigned and get null. Renaming outright is safer, and `@Override` on `bindViewHolder` makes the compiler confirm the method really overrides the base. For the click, sending it through `onAscClick` lets the listener treat ASC devices on their own terms instead of through a generic selection callback. Whoever implements the listener will need that method. The other listener implementations probably need a look too.

The badge condition doesn't change in meaning. Only the list it reads changes from `items` to `elements`. I keep the same order of null checks on the element and its cloud device. The cloud device is also read for its share state, so that order matters. `offlineContainer`, `roomNameView`, `depositingText` and the other lookups keep their names and IDs.

A test should bind a holder at a position and check several badge cases. The badge should be hidden for a null element, for a null cloud device, and for a non-"share" state with an empty deposit. It should be shown for state "SHARE" in any casing and for a non-empty deposit with another state. A second test should simulate the click and assert that `onAscClick` receives the holder's device, and that nothing happens when the listener is null. A third should check that `moreButton` and `deviceName` are non-null after construction from a real item layout.